In the accountable-areas filter list, the adapter's bind method stores each row's item in a local called `findAccountable`. The name reads like a lookup function or a search result, not the item being bound. That makes the binding, selection and click code harder to follow for anyone maintaining the filter screens. The local should have a name that plainly says it is the current row's accountable area. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `data[position]` into a local named `findAccountable`. It uses it in four places: it sets `holder.title.text` from its name, checks `selectedAA.contains(...uuid)` in the FILTERING branch to pick a checkbox drawable, does the same check in the EXECUTION/APPROVING branch to pick a radio button drawable, and passes it with `position` to `clickListener` in the container's click handler. The verb-like name suggests a function or a query, which misleads the reader. That confusion is the whole problem.

I'm renaming it to `accountableItem`, which says it is the item for this row. The local is scoped entirely inside `onBindViewHolder`, so nothing outside the method depends on it. Every use has to be renamed together, including the one captured by the click lambda. Otherwise the code won't compile, or could pick up some other symbol with the old name if one exists in an enclosing scope. I'm leaving the rest of the method alone: the hidden subtitle and icon, the `when` on the mode, and the `position` captured at bind time for `notifyItemChanged` all keep their current behaviour. Changing that capture would be a separate, behavioural change.

No tests need to change. Any existing adapter or fragment test should still show the same things: the title comes from the item's name, and the drawable reflects whether its uuid is in `selectedAA` in each mode. A click should still deliver the same item and position to the listener.